The logic that chooses between calling a number directly and opening the dialer, depending on whether CALL_PHONE is granted, is copied into every screen and dialog that places a phone call. Move it to one place so all call buttons behave the same and future fixes land once.

In BindNewCelephoneActivity the click handler builds an Intent whose action is picked inline. It is ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and ACTION_DIAL otherwise. The same ternary, with the same three imports (Manifest, PackageManager, ContextCompat), is repeated in MyInsureFragment, OnlineOilAddOptionActivity, CallPadServiceViewHolder, ContactUsDialogViewHolder and DialogPhoneHolder. Any change to this rule, such as a different permission check, would have to be made six times, and the copies could drift apart.

I'll add a static getCallAction(Context) to the existing DeviceUtils. It already holds device-level helpers, so it is a more natural home than a new class. It returns only the action string and leaves Uri and Intent construction at each caller, because the numbers differ: one is fixed, some come from trimmed TextView text, some from a phoneNumber field. Each caller then drops its now-unused imports. The behaviour has to stay identical: ACTION_DIAL whenever the permission is not granted, which is the usual case since nothing seems to request it. A unit test should pin down both branches of getCallAction.